The Life screens keep their views in binding fields with single-letter names such as a, b, c, d, e, f, g, h, i, j and o. From the code alone you cannot tell which field is the city label, the ad container, a "more" button, a grid or an empty-state label. This has made the two-category loading logic in the Life tab hard to review, and tests that reference those fields are just as opaque. Please give every view on the Life, Life POI and home list screens a name that says what it is. On-screen behaviour must stay the same.

In LifeFragment.initView, the status bar is passed to ImmersionBar as `o`. The food grid is `g` and the scenic grid is `f`, each with a four-column GridLayoutManager, a LifePoiAdapter and a GridDividerItemDecoration. Click handlers go on `j` for the city, `d` and `a` for the two "more" buttons, `c` for the flashlight and `b` for the compass. The feed ad loads into `e` in lazyLoad, and onLocationSuccess writes the city name into `j`. None of this tells a reader what the view is. The comments 手电筒 and 指南针 are the only hints.

The search callback is where this hurts most. When the query is 美食, the code shows `g` and hides `i`. When it is 景点, it shows `f` and hides `h`. So the empty label for the first grid is `i`, not `h`, and that pairing runs opposite to the query order. A slip there would swap the empty states between categories, and it would look correct in review. The code has a rule that an empty reply empties only its own category, and `f`/`h` against `g`/`i` makes that rule hard to check by eye. I want names like rvGourmet and tvGourmetEmpty so each pairing can be read directly.

The cleanest fix is to rename the fields in FragmentLifeBinding itself, together with its constructor parameters and assignments. Declaring local variables with good names inside each method, or adding more comments, would leave the binding opaque, and every new caller and test would have to repeat the mapping. I will keep the constructor's parameter order and types exactly as they are: TextView ×4, FrameLayout, RecyclerView ×2, TextView ×3, View, then the four temperature/weather TextViews. That way any code that builds the binding by position still matches. The binding classes are probably generated from view ids, so the layout ids likely need the same renames. I still need to check that, so the generated and hand-maintained names cannot drift apart.

Behaviour must not change. The non-empty branch still trims each list to the first Math.min(4, size) items and shows only its own grid. The empty branch still separates 美食 from everything else. The outer else branch still hides both grids and shows both empty labels. I will move each setVisibility call to its renamed view one for one and not restructure the conditions.

The same problem exists in the other screens. In LifePoiFragment the status bar is `d`, the grid is `b`, the city label is `c` and the ad frame is `a`. These become vStatusBar, rvPoi, tvCity and flAd, consistent with LifeFragment. In HomeVpFragment, `b` is the two-column recycler and `a` is the empty view, and they become recyclerView and emptyView. Their binding classes need matching field renames, and other places that touch these fields still need a search before I'm done.

LifeScreensTest reads the old names, so it has to move to the new ones, and it should keep pinning the same behaviour. After location resolves, the city label reads 上海市. Tapping row 0 of the scenic grid starts NavDestinationActivity with that item's title. The flashlight and compass buttons start FlashLightActivity and CompassActivity. Searching 景点 from a point far out at sea hides only the scenic grid while the food grid stays visible, which is the check most likely to catch a crossed pairing. On the POI screen, tapping the city label reloads it to 上海市, and tapping the first category row passes code 050000.